The splash screen code uses bare numbers where Android and Volley provide named constants: the offline Toast duration, the Base64 decode flag, the request method, and the retry backoff multiplier. Comments exist only to explain what those numbers mean. The code should state its intent directly so readers don't need to remember that 0 means a short toast or that 1 means POST. Behaviour must stay exactly the same: a POST with an empty token, a 20-second timeout, one retry and no backoff growth.

Today `getAdsId` builds its `StringRequest` with the literal `1` as the method and decodes the host string with `Base64.decode(..., 0)`. It sets `DefaultRetryPolicy(20000, 1, 1.0f)`. The offline branch shows a Toast with duration `0`. The comments only exist to translate the numbers: "The 0 duration is Toast.LENGTH_SHORT" and "POST (method 1)". I want to replace each literal with its named equivalent: `Toast.LENGTH_SHORT`, `Base64.DEFAULT`, `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Then I can trim those comments to what still adds information. I leave the comment about the twenty-second timeout and the roughly forty seconds before the error listener runs, because it describes behaviour rather than decoding a number.

The point is readability with no behaviour change, so each constant has to match the literal it replaces. `LENGTH_SHORT` and `DEFAULT` are both 0, and `Method.POST` is 1. The backoff constant needs a check: Volley's default multiplier should be 1.0, but I'll confirm it in the library version in use. If it differs, the retry timing changes. The timeout and retry count stay as plain numbers, since they are deliberate tuning values, not encoded flags. `Request.Method` needs a new import of `com.android.volley.Request`.

The same cleanup applies elsewhere. `MODE_PRIVATE` replaces 0 in the shared-preferences helper, and `Build.VERSION_CODES.LOLLIPOP` replaces 21 in the speech click listener, both in the `@TargetApi` annotation and in the SDK check. A test should confirm the request is still a POST with an empty `token` param, caching disabled, a 20000 ms timeout and one retry. It should also confirm that the offline path still shows a short toast and stays on the splash screen.